The trash tests trigger list items by calling performClick and performLongClick straight on the item views. That skips the normal press path a user goes through. It also leaves the screen unsettled afterwards, so follow-up taps can act on a stale state. Clicks and long presses on list rows in these tests should go through the test driver, the same way every other tap already does, so the tests exercise what users actually hit.

In the trash tests I currently select the first trash item with getChildAt(0).performLongClick(), and I open the viewer with performClick(). The next step is driver.tap on a toolbar id, or in the click case driver.settle(). Calling performLongClick bypasses whatever the driver does around a real touch, such as pressing state and letting pending work run. The restore and delete flows then rely on the selection mode being fully up before restoreAction or deleteAction is tapped. The sibling test classes are moving the same way. There, performLongClick followed by an explicit settle collapses into a single driver.longPress, which suggests longPress settles by itself. So I route these calls through the driver's view-taking tap and longPress overloads instead of adding settle calls by hand.

Where I tap an item and then call driver.settle() to get the ImagePagerActivity, I keep the settle, just as the other tests keep it after tapping a list item. The assertions stay as they are. The tests should still confirm that restore brings back camera(name) and empties the trash, that deleting one of three leaves two in trash, and that the viewer restore picks the current media.